Each layout binding class, this item_beauty one included, repeats the same "Missing required view with ID" throw after every child lookup in bind. That makes the methods long and easy to get out of step when a view is added or renamed. The missing-view failure should be raised from one place per bind method. What callers see must not change: the same lookup order, the same NullPointerException message naming the first missing id, and a ClassCastException when the root is not a LinearLayout. The per-field @NonNull markers and the extra root-field comment should also go, so every binding class has the same shape.

Right now bind in ItemBeautyBinding sets a local id to R.id.ivIcon and calls ViewBindings.findChildViewById. If the result is null, it throws a NullPointerException whose message is built from rootView.getResources().getResourceName(id). It then does the same for ivIcon2, ivMask and tvTittle, each with its own copy of that throw. Once all four are found, it casts rootView to LinearLayout and calls the private constructor. The other binding classes in the project follow the same pattern, and in the larger ones, such as the edit-effect screen, the throw is copied many times.

There is nothing wrong with the behaviour. The problem is duplication. I want one exit for the failure. Each lookup already stores its id in the shared id variable before searching, so the throw can read whichever id was set last. I will wrap the lookups in a labelled block named missingId. Each null check becomes "break missingId". The successful return stays inside the block, and the single throw sits right after it. I am not pulling out a helper method or looping over an id array. Those would either lose the concrete view types each field needs or add casts and indexing. The labelled block keeps every local strongly typed and keeps the code straight-line.

The edge cases come down to ordering and the value of id. The id has to be assigned before each find, so when the code breaks out, id holds the view that failed and the message still names the first missing id, as before. Because the return is inside the block, the throw can only be reached through a break. The compiler should also accept that id is definitely assigned at the throw: it is assigned first thing in the block, before any break. The (LinearLayout) cast stays where it was, so a root of the wrong type still throws ClassCastException, and it does so only after all four children are found.

Alongside this, I am removing the @NonNull annotations on the public fields and constructor parameters, plus the "same object getRoot returns" comment. The constructor is private and only bind calls it, after the null checks. The public bind signature keeps its @NonNull. The bind Javadoc gets shortened to the shared wording. The same rewrite needs to go into every binding class: select preview, edit effect, contact and the rest. I will check each one for the correct lookup order and id names.

A test should inflate a view with all four ids and confirm that every field is populated. It should remove each id in turn and check that the NullPointerException message contains that id's resource name, and that when several are missing, the earliest one in the lookup order is reported. It should also check that a non-LinearLayout root throws ClassCastException.